If a scrolling parent or the system cancels a drag on CustomizeSeekBar3 (and the sibling seek bars), the bar never releases its hold on the parent and never finishes the gesture. Parents stay blocked from intercepting, and the final value is never committed. Cancelled gestures should end the same way a finger lift does.

Right now onTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and only undoes that in the ACTION_UP branch. That branch also computes moveDistance from event.getX() - downX and settles the progress. When the gesture ends with ACTION_CANCEL instead, none of this runs. The disallow flag probably stays set on the parent, and the thumb is left wherever the last move put it.

The simplest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. A separate cancel branch that only releases interception is the other option, but it would leave the progress half-settled. A cancel event still carries a usable x, so the same calculation holds. Restoring the pre-drag value is possible, but the sibling bars report the final value on cancel, and I'll keep them consistent by applying the same fall-through in each one. The ACTION_DOWN comment changes to name both actions. A test should send DOWN, MOVE, then CANCEL, and check two things: the parent is allowed to intercept again, and the end-of-gesture handling ran just as it does for ACTION_UP.